In HuosdkManager, the payment entry points take a plain Context but name the parameter "activity". This affects recharge, openWebPay and validatePayParam. The name suggests callers must pass an Activity, and it misleads anyone reading or calling the SDK. It also hides that the code only needs a Context. The same kind of sloppy naming appears elsewhere in the SDK. Please make these parameter names match their declared types, with no change in behaviour, so the payment API reads honestly.

Today recharge(Context activity, ...) sets the pay listener. It then either builds a SdkPayRequestBean and calls openWebPay, or it calls requestPaySwitch, and it threads the same "activity" value through. openWebPay hands that value to WebPayActivity.start. validatePayParam passes it to NetworkUtils.isNetworkConnected. None of these spots use anything Activity-specific themselves, since every declared type is Context. The name is simply wrong, and it invites a reader to assume an Activity cast or Activity lifecycle is involved.

I am renaming the parameter to "context" in all three methods and updating each use inside them. I considered the other option the name suggests, which is narrowing the type to Activity. That would change the public signature for recharge and openWebPay, which is an @NotProguard entry point. It could break callers that pass an application or service context. Whether WebPayActivity.start needs an Activity (for example, for starting without a new-task flag) still needs a look on its own. It is not something to settle by changing the type here. A rename keeps the binary and source signatures identical for callers, because Java parameter names are not part of the method signature.

The same cleanup runs through related files. The OnLoginListener.loginError parameter becomes loginErrorMsg to match its LoginErrorMsg type. The CSMasterSDK singleton field masterSDk becomes masterSDK, along with its double-checked getInstance body and the comment that names the field. Because this is pure renaming, a test only needs to confirm that everything compiles. It should also confirm that recharge still routes to web pay or the pay switch exactly as before, and that validatePayParam still reports flag 4002 with "网络未连接" when the network is down.